The binding base classes, including BaseTextItemBinding, extend an unclearly named superclass, e_2, rather than the real data-binding base class. They also pass the constructor arguments in an order that does not match it. They should extend the proper data-binding base and call it with its expected argument order, so the bindings build and behave correctly.

BaseTextItemBinding currently extends e_2 and calls super(0, parentView, parentComponent). Its own Javadoc says parentComponent goes last. ViewDataBinding expects the component first, the root view second and the field count third. So the base class has to change, and the call has to become super(parentComponent, parentView, 0). I considered keeping e_2 and changing only the argument order. That would leave these classes tied to a type whose purpose is unclear, and they could not share ViewDataBinding's API, such as getRoot. The sibling bases (BaseDialogBinding, BasePlayerBinding, BaseAmbersListBinding, BaseSpeakerTextBinding, ExportLayoutBase, AbstractEmptyBinding) need the same switch, so every one moves to ViewDataBinding.

In this file I also fix the constructor comment so it says parentComponent goes first. The text field is still stored once, and NO_INDEX stays 0. Remaining references to e_2 elsewhere in the project still need a look. A test should build a concrete subclass and check that getRoot returns the view passed in and that text holds the given TextView.